RzrqDbpTransaction's static accessors are being renamed to one consistent scheme. The retry click listener still calls the handler and session-id accessors by their old names. It needs to follow the new names so the project builds, and the retry must behave exactly as it does now.

Today, onClick in DbpTransactionRetryListener does three things in order. It sends empty message 4 to the transaction's handler, which also clears the stock code field. It then calls RequestSender.sendRequest with 2604, its own code, the session id from RzrqDbpTransaction and null user data. Finally it dismisses the dialog. The accessors on RzrqDbpTransaction are moving to a dispatch-prefixed naming: the code watcher and DbpTransactionHandler move to dispatchFocusChange, dispatchFetchSessionId, dispatchQueryResult and dispatchErrorReply. The handler getter becomes getMessageHandler. Keeping the old names as aliases would leave two names for the same thing. I would rather update every caller, and this listener is one of them.

Only the call sites change. The order of the handler message, the request and the dismissal stays the same, and so does the deliberate null user data. I still need to check that nothing else calls the old accessor names. A test should pin down that one click sends message 4 and then request 2604 with the listener's code, the transaction's session id and null, and then dismisses the dialog.